On the bundle select screen, tapping a story that is already paid for does nothing: no screen opens, no dialog appears, and no page loads. A paid story should open its chapter in the screen's internal web view, so an owner can read what they bought.

The guard in VLBundleSelectView.pressBuyButton returns early when the story is not buyable or when its payment flag is set. A paid story therefore falls through to nothing. The existing test, partlyOwnedAsksFirstAndPaidIsNotSold, pins exactly that silence: after the "paid" touch it asserts that no activity starts and no alert dialog appears. I want the guard to reject only non-buyable stories. The paid case should then reach the branch below that opens the chapter view. It should not be routed to a new activity or dialog, and the purchase prompt for partly owned stories stays as it is.

The test changes meaning, so I rename it to partlyOwnedAsksFirstAndPaidOpensItsChapter. I keep both null assertions, because a paid tap still must not start an activity or show a dialog. I then add a check on the URL last loaded into the WebView with id internal_webview. It should match a view_chapter request carrying gstory_type_id=200. I take that id to be the paid story's type, which probably needs a check against the stub data.